The app-target answer sent to plugin pages carries an empty wifiName and radioType even when the phone is connected to Wi-Fi. Plugins need the SSID and band of the phone's network, so these two fields should hold the connected network's name and band.

getAppTarget builds its JSON and reads SSID and RadioType with JsonUtil.optString from the object that WifiInfoHelper.getConnectedWifi returns. That object is probably an answer wrapper, not the Wi-Fi details, and the fields live under its "data" key. So the lookups find nothing at the top level, and both fields come out empty. The fix is to take the "data" object first and read SSID and RadioType from it. I keep the helper as it is, because other callers probably rely on the wrapper shape. I'll update the comment to say the values come from "data" and are empty when the phone is on no Wi-Fi.

One edge case needs a check: when there is no Wi-Fi, "data" may be missing. JsonUtil.optString should then still give empty strings for a null object, but I want to confirm that. A Robolectric test should set a connection with SSID "Home-5G" at 5180 MHz and assert that wifiName is "Home-5G" and radioType is "5G".